When a banner ad refreshes and loads again, the extension tries to add the same ad view to the overlay a second time, and that refresh breaks. Also, if setting up the banner throws, ActionScript never hears about it. Refreshes should keep exactly one banner in the overlay. Setup failures should be reported as a status event.

Right now onAdLoaded always calls divExtContext.layout.addView with _adView. The first load is fine. But a refresh, or any later loadAd on the same view, fires onAdLoaded again while the view is already a child of the layout. Android refuses to add a view that already has a parent, so the second load fails. I could remove the view and add it back, but that is needless churn. Checking getParent() == null and adding only then keeps the one child in place and still lets the LOAD status go out on every load.

The catch block also swallows the exception and returns null. Since call always returns null, status events are the only channel ActionScript has, so a failure there goes unseen. A null npa, which throws when unboxed, is one example. I'll dispatch FAILED with e.toString() before returning and update the comment on npa to match. A test should load the ad a second time and then check two things: the layout has one child, and two LOAD events were sent.